The hand-written JSON adapters, including AndroidConfigJsonAdapter, are built against a set of JSON types from an unnamed package: JsonAdapter, JsonReader2 with its JsonReaderOptions, JsonWriter2, JsonUtil and Moshi. They should compile against the real Moshi library from com.squareup.moshi instead, so the adapters fit with the standard Moshi runtime and its adapter lookup and are not tied to a private copy. What each adapter parses, what it writes and which errors it reports should stay exactly as they are now.

AndroidConfigJsonAdapter reads one field, "deserializer", with a JsonReaderOptions list. It gets the DeserializerKind adapter from moshi.adapter. On an explicit JSON null it records JsonUtil.unexpectedNull(...).message in an error set instead of falling back. Its toJson hands a null value to NullValueThrower. Every one of these signatures names JsonReader2, JsonWriter2 or the unnamed Moshi. That puts it out of line with com.squareup.moshi.JsonAdapter, which is what the rest of the project is moving to.

Moshi has a counterpart for each type. JsonReader and JsonWriter replace the "2" classes. JsonReader.Options.of replaces JsonReaderOptions.of. Moshi's own Moshi class takes over adapter lookup. com.squareup.moshi.internal.Util.unexpectedNull replaces JsonUtil.unexpectedNull. So the work here is renaming types and imports, with no logic change. The fromJson and toJson overrides have to take the new parameter types, or they will not override Moshi's abstract methods. JsonErrorThrower and NullValueThrower have no Moshi equivalent, so those imports stay where they are. Reaching into Moshi's internal Util is a little fragile across versions, but it keeps the error messages the same. Writing the messages by hand could make them drift.

The same swap has to happen in the sibling adapters: BaseRentalConfig, BankRedirectConfig, AnnouncementsSeenBody, AdjustInventoryCountRequest, AlarmBirdBody and probably others. Some use Util.missingProperty, and BankRedirectConfig also uses Types. A test should decode a valid deserializer value, check that an explicit null adds the unexpected-null message to the error set, and check that a missing key is still treated as absent.